Encrypting or decrypting a stream with CipherUtil produces corrupted output, and sometimes fails, whenever the input stream returns fewer bytes than the buffer size before the real end of the data. The output should be correct no matter how the input arrives in chunks.

Right now the loop calls cipher.doFinal as soon as a read returns fewer bytes than bufferSize, or once nRead reaches totalSize. A short read is normal for many streams and does not mean the data has ended. When it happens mid-stream, the cipher finishes early and resets, so the rest is processed as a separate message and the output is wrong. The else branch also passes the whole baBuffer to update rather than just the bytes read. And update may return null when it has no output yet, which would then go straight into os.write.

I will decide the end only by nRead == totalSize. I will pass offset and length to doFinal and update, which also removes the temporary copy, and I will write only when the output is not null. If the loop exits without nRead reaching totalSize, doFinal has not been called yet, so I call it once after the loop to flush any buffered output. Tests should feed a stream that returns small, uneven chunks and check that the round trip matches byte for byte. Another test should cover a stream that ends before totalSize.